The snooze code in the reminder pop-ups is hard to read because of misleading local names. In ConfirmPopUp, snooze takes a parameter called i, which says nothing about its being a number of minutes. Column 3 of the reminder row is read into a variable called senderString, though the code treats it as the repeat setting ("snooze", "Не повторять", "Snoozed") that decides whether the reminder is one-off or repeating. The same misnaming is in PopUp and MiscPopUp. I want these renamed to say what they hold so the snooze paths read correctly. Behaviour should not change.

Today snooze(int i) cancels the notification for count and adds i minutes to the current time to get millis. It then reads the reminder row again and takes column 3 into senderString. If that value matches "snooze", "Не повторять" or "Snoozed", ignoring case, the reminder is one-off, and updateTitle is called with millis passed for both time arguments. Otherwise the reminder is repeating, and updateSnooze is called with millis and alarm, either directly or after a "Repeating Reminder" dialog. Nothing here has to do with a sender. The name senderString suggests the SMS sender, which hides the fact that this one value chooses between the one-off and repeating paths. The parameter i only makes sense once you read the doc example.

The fix is a pure rename: i becomes snoozeTime, and senderString becomes repeatString. I am not pulling the three equalsIgnoreCase checks into a shared helper. The sets are not the same everywhere: PopUp checks only "snooze" and "Не повторять", while ConfirmPopUp and MiscPopUp also check "Snoozed". Merging them would change behaviour in one place or hide that difference, and this task is meant to change nothing. I also keep the literal strings, the argument order passed to updateTitle and updateSnooze, and the cursor column indices exactly as they are. The doc comment on snooze is updated to use the new parameter name.

The same rename has to be made consistently in PopUp and MiscPopUp. Both read column 3 the same way and pass it on to updateTitle and updateSnooze, including from inside the dialog's onClick listener. The variable is final, so the anonymous class captures it and all of those uses must be renamed as well. In the same cleanup I am giving descriptive names to the quick-action items and the cursor in AlarmList, and renaming updateAlarmAndMarkActive2 in DBAdapter to say it also resets the original time. Every caller of that DBAdapter method still needs checking so that nothing refers to the old name. Other places that read column 3 under a sender-like name probably deserve a look too.

Since behaviour is meant to stay the same, a test should pin that down. Snoozing by a given number of minutes should set the alarm to now plus those minutes. A row whose repeat value is "snoozed" in any letter case should take the one-off updateTitle path in ConfirmPopUp, with the same time in both slots. Any other value should take updateSnooze and keep alarm as the next repeat time. In PopUp, "Snoozed" should still go the repeating way.